When the account manager web page reloads, for example after a sign-in, the page loses the bridge init message. The new page's script context never receives the init call again, so the bridge stops working until the activity is reopened. Every fresh page load should get the init again.

The bridge manager keeps initUH5NBridgeMap, keyed by the web view's hashCode joined with the URL's host. It probably uses this map to send the window.nativeToH5 init script only once per web view and host when a page finishes. A reload builds a fresh JavaScript context but keeps the same web view and host. The entry stays, so the manager skips the init. The fix is to clear that entry when a page starts: I add an onPageStarted to UH5NBridgeManager that removes the key, and I override onPageStarted in both AccountManagerActivity classes to call it after super. I clear on start rather than dropping the dedup altogether. That keeps repeated onPageFinished calls within one load from injecting twice, which the map probably exists to prevent.

The key must match the one used when storing. So I build it from webView.hashCode() and Uri.parse(url).host, and I pass getWebView() so the hash matches. A test should run start and finish, reload, then run start and finish again. It should assert that the last evaluated script equals the first init, not an empty marker script that was evaluated before the reload.